The preferences store no longer exposes the signed-in user as a Kotlin property; it offers explicit getSignedInUser() and setSignedInUser() calls instead. The login flow in processLoggedInDataCoroutine, and every other reader or writer of the signed-in user, must use these calls so the project builds. Login behaviour must stay exactly as it is.

Today processLoggedInDataCoroutine has three steps that matter here. It reads preferences.userState to work out isMigratedFromGuestUser, which is true for any state other than GUEST_USER. It then stores signedUser by assigning preferences.signedInUser. Later it reads preferences.signedInUser?.email and passes it to the "Android App Install" Facebook event. Both touches go through the property, so they must become setSignedInUser(signedUser) and getSignedInUser()?.email. Nothing else in the function needs to change. The order must stay the same: the userState check still runs before the user is stored, so it reflects the state before this login. The getter can still return null, so I keep the safe call on email.

I could keep a property on preferences that forwards to the new methods. That would leave two ways to reach the same value, so I update the callers directly instead. The same mechanical swap is needed in every other caller, and I should search the project for any remaining uses of the property. A test of this flow should check three things. The stored user is the one passed in. The install event receives that user's email. isMigratedFromGuestUser still comes from the state before the user is stored.